The ship-rent add/edit screen still uses the older request callback type and the older toast helper. The rest of the app is moving to a single shared callback contract and a single toast utility. While several parallel callback types and toast helpers exist, screens and requests can disagree on which type a request accepts. That breaks the build or forces adapters between them. The screen should use the shared callback and toast helper like the other screens, with no change in what it does.

The activity has four network calls: loadShipRentDetail, loadBoatTypes, submitAddShipRent and submitUpdateShipRent. Each builds a RequestWork and passes an anonymous RequestCallback whose onResult takes a success flag, a message and typed data. The callbacks use ToastUtil from the driver app's util package. Other screens are switching to the callback in app.net.http, and the new BaseRequest, SdkConfig and OnFinishListener are all built around that type. So this screen's RequestCallback is probably now the odd one out.

I could keep RequestCallback alive as a thin subtype or adapter of the shared callback. That would keep two names for one contract, which is exactly the split being removed. The better fix is to point this screen at DataCallback directly. Its onResult has the same three-argument shape, so the callback bodies can stay as they are. That includes the failure branches: the detail load toasts the server message on failure and a fixed text when no record comes back, and a failed submit keeps the entered form. I will move ToastUtil to the app.notify package in the same pass, matching the vehicle-info screen.

The RequestWork import stays where it is. I still need to check that RequestWork.setCallback accepts the shared callback type. I also need to check that app.notify.ToastUtil offers the same static methods with the same signatures this screen calls. If either check fails, the build fails here. I should also look for other users of the old RequestCallback and the old ToastUtil.

The main test is that the screen compiles. After that, each of the four flows should still deliver its result to the right branch: the boat types list fills the picker, add and update close the screen only on success, and failures show the server message as a toast.